Several classes each declare their own private BString map-key constants for common field names, such as "index". Those duplicate keys that shared holders already provide. Each class should read these keys from the shared definitions, so there is one source for each key string and the copies cannot drift apart.

In $Wso2EmbeddingProvider I keep a private $key$index created with StringUtils.fromString("index"). The result-ordering loop uses it to read each item's position. That loop turns the data array into a list and casts each element to MapValueImpl. It takes "index" if present and otherwise falls back to the loop counter i. If the value is out of range or the slot is already filled, it also falls back to i. The constant probably duplicates a key the shared utils class already exposes, the same way utils.$key$error, $key$key and $key$scopes are reused elsewhere. I drop the local field and read utils.$key$index instead. That also means checking that utils defines $key$index with exactly the string "index" and that it is visible from this class.

I'm not adding a new constant holder for this one key, because utils is already where per-key BStrings live. The lookup semantics don't change. BString map lookups compare by content, so a shared instance behaves the same as the local one. A test should still check that embeddings come back in the order given by "index". It should also cover the cases that fall back to position: missing, out-of-range and duplicate indices.